The vehicle list screen draws its own empty state, a private title and message, instead of the one the vehicle list module provides. Its wording and layout can drift from the rest of the app. When the user does have vehicles, the cards also start with nothing above them to introduce the list. I want the screen's empty state to come from the module's shared definition, and I want a header at the top of the list above the vehicle cards. The loading and card behaviour should stay as it is.

Today VehicleListScreen branches three ways. It shows a centred CircularProgressIndicator while isShimmerLoading is true and vehicleList is empty. It shows the private EmptyVehicleList when isEmpty is true. Otherwise it shows a LazyColumn of VehicleCard items, padded by sdk_padding and spaced by sdk_spacing. EmptyVehicleList is a full-size, padded, centred Column holding the sdk_no_vehicles_found title and the sdk_vehicle_list_empty_msg body. It is a private copy of something the app.vehicle_list package now provides, so the two can diverge. The list itself has no header.

I'll delete the private composable and call emptyVehicleListContent() from app.vehicle_list in the isEmpty branch. That way one definition owns the empty text and layout. The header, vehicleListHeader, goes in as the first item of the LazyColumn, passed as item content. I'm not putting it in the Scaffold's top bar or in a Column above the list. Inside the list it scrolls away with the cards and picks up the same content padding and spacedBy gap. The header exists only in the non-empty branch, so neither the empty state nor the initial loading spinner shows it.

I still need to check whether fillMaxSize, padding, dp and Column are used elsewhere in the file once the private composable is gone. Any that are not should be dropped. I also need to confirm the shared empty content looks right where it is placed, next to a spinner that uses Modifier.align. A test should check three things. With vehicles, the header appears exactly once, before the first card. When the list is empty, the shared empty texts appear and no header does. While loading with no data, only the spinner shows.